In the engine setup path in RimeEngineManager, the result of the second Lua GC patch write is held in a variable named just `lua`. That name does not say it means "the patch was written". Readers have to check what writeLuaGcPatch returns to follow the branch that picks a log message. Rename it so the intent is clear, with no change in behaviour.

Once native setup succeeds, the manager calls resourceService.writeLuaGcPatch(userDir, RimeNativeBridge.x()) a second time and keeps the boolean in `lua`. That boolean decides which log message comes out. When it is true, the code logs that the periodic GC patch is installed, along with the workspace refresh value from RimeNativeBridge.a(). When it is false, the "not installed" message is logged only if typeless_chinese.custom.yaml is missing and RimeNativeBridge.x() is false. A bare `lua` reads like a Lua handle or a feature toggle, not a write result. I'll rename it to `luaPatchWritten`, which says what the value is. I'll leave the branching and the call exactly as they are.

This is a local rename inside one block, so nothing else should need to change. I'll still check the rest of the function for any other use of `lua`. No new test is needed. The existing logging behaviour should stay the same for each true or false result.